The "All" slots tab in the casino section no longer builds against the shared casino code. The game adapters, the slots view model and the base category-tab fragment have new parameter names and signatures, and the base fragment now hands selected providers over as properties. This tab still uses the old forms, so the module fails to compile. The tab should build against the current shared APIs and behave exactly as it does today: the same cold-start loader rule, paging, grouped-category and search modes, provider filtering, and reload on language change.

Right now the tab builds its three adapters with named arguments. The paging adapter and the grouped-category adapter get `onFavoriteActionListener`, the grouped adapter also gets `onShowMoreActionCallback`, and the search adapter gets `viewType`. It calls the view model with `showLoader`, `providerName`, `providerSubName`, `searchedText` and `searchVal`. It reads the provider selection through the `getSelectedProviders()` and `getSelectedProvidersAsRequestParam()` functions. It overrides `onLanguageChanged` with a non-null `UsCoLocaleEnum`. The shared pieces now use different names for all of these: `onCasinoFavoriteActionListener`, `onMoreGamesClicked`, `gameItemViewType`, `isShowLoader`, `categoryId`, `providers`, `providerIds`, `searchText` and `search`. The selection is now exposed as the `selectedProviders` and `selectedProvidersAsRequestParam` properties, and the language callback takes a nullable locale. Named arguments that no longer match, calls to functions that are gone, and an override whose signature differs all stop compilation.

I'll keep named arguments and only update the labels. I won't switch to positional calls, even though several sibling fragments pass `this, this` positionally. The names make it clear which listener goes where and which boolean is the loader flag. Positional calls would also silently mis-bind if the shared signatures get reordered again. The same alignment is happening in the sibling fragments (the category slots tab, the Pascal games screen, the live casino tab), so this tab should follow the same names.

The paging call needs the most care. It currently passes `providerName = null` and puts the provider list in `providerSubName`. The matching new parameters are `categoryId = null` with the list in `providers`. I'm fairly sure the null always meant "no category filter": this is the all-games tab, and the category tab passes its own id under `categoryId`. The old label was probably just misleading. I still want to check that the view model treats a null category as "all" and not as an error. In the grouped branch, the selection goes to `providerIds` and not `providers`. That naming isn't consistent with the other two calls, and I need to use exactly what `getGamesWithOptionMap` declares.

The loader logic itself doesn't change. `onCreate` still asks for a full loader only when `categoryWithGamesLiveData` is null, and the only difference is that the value goes into `isShowLoader`. In `getGames`, the local nullable `showLoader` parameter keeps its name. Its fallback is still emptiness of the grouped data in one branch and a null `searchLiveData` in the search branch. Only the argument label it feeds changes. The three-way branch on the search query and the categories selector stays as it is.

The language override becomes `UsCoLocaleEnum?` and just passes the value to `super`. This tab doesn't dereference the locale, so a null can't cause trouble here. It still reapplies localized strings and reloads providers, and the providers observer then reloads games. That observer now reads `selectedProviders` when updating the parent's description. This probably returns the same list the old getter did, but I should confirm that in the base fragment.

Any test should pin down the behavior that survives the refactor, not the names. A cold start with no grouped data shows the loader, and a restart with data held in the parent-scoped model reloads in the background. Paging requests go out with no category and the current provider parameter. A null query with the selector off uses the grouped path. A non-null query goes to search and carries the text. A language change triggers a provider reload, which then reloads games.